If I type an illegal clip range in the clip dialog and press OK, the error shows, but closing the window afterwards still counts as OK. Reopening the dialog after an earlier OK and closing it does too. Only an accepted range should count as OK.

In actionPerformed, the OK branch parses the range. When the range is illegal it calls set(name, total) and shows ILLEGAL, yet it then sets statusOK to true anyway. The comment assumes statusOK is read only after the dialog closes, and that OK closes it only for an accepted range. That breaks when the window is closed some other way. After a rejected OK, statusOK stays true, so the caller probably treats the close as a confirmed clip. Nothing resets the flag when the dialog is reused through set(), so an OK from an earlier use also carries over into a later one that is just closed.

I tie statusOK to done, so only an accepted range sets it. I also clear it in set(), which makes every fresh use, and every window close, count as a cancel by default. The illegal-range branch calls set() too, but statusOK=done afterwards still leaves it false there. The cancel branch keeps setting it false. Tests should check three things. An illegal range followed by closing the window reports not OK. Reopening after a successful OK and then closing reports not OK. A valid range still reports OK.